Across the tooling code, a lot of simple string building is written as explicit StringBuilder chains with String.valueOf wrappers. This makes short expressions like an EL binding expression, an underscore-prefixed id or a numbered id hard to read. These should read as plain concatenation, producing exactly the same strings, including "null" for null parts.

In DTRTvContextUtil there are three places that build a one-off string through a StringBuilder. The first is the "${bindings." expression that wraps objectId and is checked with ExpressionUtils.getBindingIdFromExpression. The second is the "_" prefix that makes a valid first character. The third is the baseId-plus-counter loop that runs until uniqueIdChecker.isUniqueId accepts an id. None of these is in a loop where builder reuse matters, and the compiler turns + concatenation into equivalent code anyway. I want the plain + form so each line says what string it makes. The same cleanup applies to the other classes that use this pattern.

Behaviour must not shift. String.valueOf(baseId) on a null gives "null", and baseId + ++counter does too, because concatenation also renders null as "null". The pre-increment must still happen exactly once per iteration, so the suffixes stay 1, 2, and so on. Appending '}' as a char after a String is still string concatenation, not arithmetic. A test should pin the generated EL string, the "_" prefix and the sequence of suffixed ids.